In the news list screen, the code that works out which list items get a configured style is hard to follow because two of its local variables have meaningless names. The list read from the "styleBeanList" config is called `elm`, and the flag read from "globalStyle" in `setNews` is called `b`. A reader has to trace both back to where they are assigned before the position-skipping logic makes sense. I want these locals to have descriptive names so the styling code reads clearly. Behaviour must not change at all.

Today the block that builds `pos` reads the "styleBeanList" config into a raw `List` named `elm` and the "globalStyle" flag into `aBoolean`. When the flag is set, it skips entry 0 and copies the non-zero positions of the later entries into `pos`. Otherwise it copies every entry's position, and only if the list is non-null and non-empty. In `setNews`, a `boolean b` holds the same global flag, read inside a try block and set to false in the catch. Later, `b` decides whether the index into the style list is moved up by one for special items. Nothing is functionally wrong. The trouble is that `elm` and `b` say nothing about what they hold, and the comments have to carry all the meaning.

I plan to rename `elm` to `styleList` and `b` to `isGlobal`, and do nothing else. `styleList` already appears in `setNews` as the local name for the very same config list, so using it in the `pos` block makes the two places read the same. `isGlobal` matches the "globalStyle" key and reads naturally in `if (isGlobal) position++`. I could also rename `aBoolean`, or merge the two separate reads of the global flag, but that goes beyond a pure rename. Merging the reads in particular would touch the null and exception handling, which differs between the two sites. The `pos` block unboxes `aBoolean` directly, while `setNews` catches failures. I am keeping the change to identifiers only, so existing behaviour, odd or not, stays exactly as it is.

Scope matters for these renames. `styleList` in the `pos` block is a new local in a different method from the `styleList` declared inside the loop in `setNews`, so nothing is shadowed. I still need to check that no field called `styleList` exists that the new local would hide in that method. The same check applies to `isGlobal`. Every use of `elm` and `b` has to be replaced, including the `null != elm` check in the else branch and the assignment in the catch. Otherwise the file will not compile, which at least makes any missed use easy to catch.

A test for this should pin down that nothing changed in behaviour. With globalStyle true and entries at positions 0, 2, 5, `pos` should be [2, 5]. With globalStyle false and a null or empty list, `pos` should stay null. In `setNews`, a special item should take its style from the entry one past its `pos` index when the flag is true. If the config lookup throws, items should fall back to common style 0.